The HTML helpers in CommonUtils are typed against the project's own `com.github.ralmelia.spider.merge.split.Element` class. Spiders now parse pages with jsoup and hand real jsoup elements to them, so `text` cannot accept them. The helpers need to work with jsoup elements so detail parsing compiles and runs.

Today CommonUtils imports the split package's `Element`. Because of that import, `elementInner` is tied to that class, and `text` spells out the split type in full. Callers elsewhere are moving to jsoup's `Document`, `Element` and `Elements`, so a jsoup element passed to `text` would not type-check. I want the short name `Element` to mean `org.jsoup.nodes.Element` in this file, since that is where the code is heading.

Not every helper moves at once, though. `elementInner` still casts an `Object` and calls `innerHtml()`, and it is guarded by `AndroidHelpers.flag() >= 0`. Whether its callers pass jsoup nodes is still unclear to me. So I keep it on the split class by writing its cast with the fully qualified name, which means swapping the import leaves its behaviour unchanged. `text` switches to the jsoup type and keeps returning `element.text()`. Any other bare `Element` uses in this file still need a check so none of them silently change type. A test should pass a parsed jsoup element to `text` and check that it returns the element's text.